The "online but socket down" reconnect callbacks on different screens each call a different helper. Some refresh the chat, some reset it, some start a buddy loader, and each clears its own flag. I want the level-up screen to reconnect the same way as the others, so the reconnect path is consistent and easy to maintain.

When LevelUpSuccessListener gets a true result while activity.settings.eventHelper reports it is not connected, it does four things. It shows the PleaseWait message, calls ChatRefresher.refresh(), calls eventHelper.connect() and clears settings.reconnectNeeded. The sibling callbacks for chat, inbox, tables and buddies are moving to one shape: check isSocketConnected(), call ChatRefresher.dismissDialog(), call connectSocket(), then clear reconnectPending. I'm bringing this listener onto the same calls instead of keeping its own names, so one socket helper and one flag drive each of these screens.

The guard stays the same: reconnect only when the result is true and the socket is down, and do nothing otherwise. Clearing the pending flag still matters, because its comment says it stops another path from starting a second reconnect. The flag rename has to match the field on the settings class, and the method names have to exist on eventHelper's type; both still need a check. A test should confirm three things. A true result with the socket down calls connectSocket once and clears reconnectPending. A true result with the socket connected does nothing. A false result does nothing.